ModerationEventMapper's lenient-format fallback builds its "ClassName@hexhash" identity string through the opaque helper text.StringConcat. That obscures a trivial operation and keeps a needless dependency. The fallback should build the same string directly, so the code reads plainly and no longer needs that helper.

When value.toString() throws inside the lenient formatting path, the code builds an identity string from the class name, "@", and the hex identity hash. It builds this string by calling StringConcat.concat. The string is then used in the WARNING log message and in the "<... threw ...>" placeholder. StringConcat does nothing beyond joining strings, so I replace the call with ordinary Java string concatenation. Then I can drop the import of text.StringConcat. The same cleanup probably applies in other places that use this helper. The resulting text must stay byte-for-byte the same, since both the log message and the placeholder embed it.

I'm leaving the TextConcat.concat call for the placeholder alone for now. It is a different helper, and this pass targets StringConcat. A test should force a toString that throws. It should then check that the result is exactly "<" plus the class name, "@", the hex identity hash, " threw ", and the exception class name, followed by ">". It should also check that the warning is still logged with the exception attached.